The place-contract repository is hard to read and maintain because it refers to its reactive-stream and Kotlin runtime dependencies through short, unclear names such as `l`, `g`, `f_2`, `j.b` and `b.a.a.b.a_2.a()`. Nobody can tell at a glance which type `getPlaceContractList` returns or which schedulers it uses. It should be written against the real RxJava 2, RxAndroid and Kotlin runtime types, consistent with the other repositories in the same package. Its behaviour must not change: the request is still retried once, work is still done off the main thread, and results still come back mapped to `PrimeContractPlace`.

`PlaceContractRepository` currently wraps `apiService.getPlaceContractList(placeId)` in a chain. It retries once with `retry(1L)`, observes on whatever `b.a.a.b.a_2.a()` yields, and subscribes on `a_2.b()`. It logs errors through an `f_2<Throwable>` callback. It then runs two `g` mappers: the first unwraps `ResponseData` via `getData()`, the second turns each `Response` into a `PrimeContractPlace` in order. Parameter and result checks go through `j.b` and `j.a`. The logic is fine. The problem is that none of these names tells a reader what they are. The doc comment and the message string passed to `j.a` hint at the intent, but the code itself does not state it.

I plan to spell out the real types. The return type and local become `io.reactivex.Observable`. The error callback becomes `Consumer<Throwable>` and the mappers become `Function`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, as in the other repositories in the package. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could add import aliases or wrapper helpers around the old names, but that keeps the unclear names alive. Rewriting the chain in Kotlin would also work, but it is a larger move than the task needs. A direct rename keeps the operator order identical and is easy to review. One sizing call, `CollectionsKt.a(it, 10)`, keeps its current unclear method name. I only change its owner, because I am not sure of a clearer name for that method.

Operator order matters, so I keep it exactly as it is. `doOnError` stays ahead of both maps. That means it still logs only request failures, and an exception from `getData` or `translateToModel` passes by without being logged, as the comment describes. `retry(1L)` stays first, so a failing call can reach the server twice. An empty response list still produces an empty model list. The log tag and the message text stay the same.

This is not an isolated file. `FileManageRepository`, `MediaRepository` and `ProfileRepository` use the same unclear names and need the same treatment. In `MediaRepository`, `w.b_2` also becomes `MultipartBody.Part`. Callers that declared variables as `l<...>`, or passed `g`/`f_2` instances, probably need updating too, and I still need to check every call site that consumes these observables. Build dependencies also need a look, so that RxAndroid and the Kotlin stdlib resolve under their real package names.

A test should confirm that `getPlaceContractList` returns an `Observable<List<PrimeContractPlace>>`. It should check that a stubbed service failing once and then succeeding delivers the mapped list, and that an empty `getData()` result yields an empty list. It should verify that mapping keeps the response order. It should also check that a blank `placeId` is accepted but null is rejected by the parameter check. Scheduler hooks such as trampoline overrides will be needed so the main-thread `observeOn` does not block the test.